The select-parking checkout screen no longer builds against the rest of the app. Its fragment still uses an older set of helpers, injection entry points, navigation actions, event fields and date-picker arguments that the current checkout code no longer offers. Two picker results also update the wrong booking values: the monthly start date and the park-now end time each land in an unrelated field. The view model now emits more info events, such as first billing date, arrangement fee and parking option info, and the screen ignores them. Please bring the fragment in line so it compiles, navigates correctly and stores each picked time in the right place.

Right now the fragment is wired to an older surface. It gets injected through appComponent, binds views with ViewBindingDelegate, asks ReviewRequester.request for a review, and takes its picker limits from BookingLimits. Every navigation goes through AddExtrasDirections, with argument names like popDestination, userIsMissing and campaignSettings, and the login flow uses Navigation.authentication. The view model has moved on. Its event type is ViewModelEvent, its payload fields are generic names like options and data, and the limits now sit on BookingHelper. So none of this compiles.

The compile errors are not the only issue. onMonthlyStartDateResult calls setPreBookOnExitTime, and onParkNowEndDateResult calls setPreBookLongTermEndTime. A user who picks a monthly start date would change an exit time, and a park-now end time would change a long-term end time. I'm routing them to setPreBookLongTermStartTime and setParkNowEndTime, which match the request keys MONTHLY_START_DATE_REQUEST_KEY and PARK_NOW_END_DATE_REQUEST_KEY. That is the real behavioural fix here. A test should confirm that a result under each key reaches its setter with the millis from SELECTED_TIME.

I'm choosing to adapt this fragment to the APIs the rest of the checkout code already uses rather than keep compatibility shims. The neighbouring view model already imports BookingHelper and the checkout helper package, so pulling showPriceGuaranteeDialog, showServiceFeeDialog, showMonthlyPlanInfoDialog and the rest from there keeps one source of truth. Actions now come from SelectParkingFragmentDirections (toAddExtras, toConfirmAndPay, toAddVehicle, toAddNewVehicleCashless, toOptionSelection), and authentication goes to R.id.authGraph. I aim pop targets at R.id.selectParkingFragment instead of the old Ids constant. The date picker's parameters are renamed to resultKey, isHourly, time, minTime and maxTime. The hourly pickers pass true and the monthly start picker passes false, just as canSelectDate did before.

Events need some care. The when over the event type is exhaustive, so the new ShowFirstBillingDateDialog, ShowArrangementFeeDialog and ShowParkingInfo cases have to be handled, or the fragment won't compile. ShowParkingInfo carries stringResIds for showParkingOptionInfo. ShowMonthlyToggle now shows the service fee dialog from its monthly flag. The separate title and duration-picker helpers go away. ShowTitleDialog goes through showTextDialog, and ShowDurationPicker reuses showDurationDialog with an empty list of custom intervals. Titles and messages may be null now, so I pass orEmpty() rather than risk a crash.

A few spots still need a look. Both summary navigations call buildReservationRequest()?.second!!, so a null request still throws, as before with getBookingQuotes. The new isLoggedIn argument gets viewModel.isUserMissing(), which looks inverted from its name, and I should check what the destination expects. I also need to check the ViewModelEvent field names (vehicleSelectionDetails, shortTermParkingSessions, longTermParkingDetails, availableProducts) against the view model. The nav graph must declare the actions and argument names I'm using. The DI component behind coreComponent also needs an inject method for this fragment.

For tests, beyond the two result routings, I'd check that each info event opens its dialog, and that the vehicle option and monthly plan paths navigate with the expected arguments. Picking a vehicle should still call requestReviewIfApplicable with "review_action_vrn_changed". The park-now end picker keeps its minimum of now plus 30 minutes and takes its maximum from getMaxParkNowBookableTime. The monthly start picker takes its maximum from getMaxBookableTime(false).